The view binding classes, MarketFragment's among them, look up each view through a helper with the opaque name Utils.a. A reader cannot tell what these calls do without opening the helper. The lookups should call the helper under a name that says what it does: find a required view by id and cast it to the expected type.

Today the MarketFragment_ViewBinding constructor fills five fields: search_iv, optional_stock_tv, optional_market_tv, gold_tv and vp_content. Each comes from Utils.a, given the source view, an R.id, a "field '...'" description and the expected class (RelativeLayout, TextView or ViewPager). The comment above the calls already says each view found under source goes to the field of the same name. Only the helper's name is unclear. I want each call to read as findRequiredViewAsType, a name that says the view is required and cast to the given type.

I'll keep the arguments, their order and the target fields the same, so behaviour should not change as long as the helper under the new name does the same lookup. I still need to check that Utils provides findRequiredViewAsType with this signature. The same rename has to go into the other binding classes, such as ChatDialogActivity, CheckAccountRecordActivity and the adapter view holders, and any new binding should use the new name from the start. A test should bind the fragment's layout and check that every field is non-null and of its declared type.